PlayerManager keeps the mime type of the current item in a field called currentUserAgent. That name misleads anyone reading the playback or error-recovery code into thinking a user agent is stored. The field's name should say it holds the mime type, with behaviour unchanged.

Right now startPlayback stores its mimeType argument in currentUserAgent, next to currentUrl. Its doc comment even has to explain that the mime type "is kept in currentUserAgent". ExoPlayerListener reads the field back for error codes 1003 and 2002. It passes currentUserAgent as the mime type when it restarts playback from the current position, and its comment talks about reusing the "user agent". Nothing about a user agent is actually stored. The name is simply wrong, and it invites someone to put a real user agent there later.

I'll rename the field to currentMimeType. I'll keep it as a @JvmField nullable String, so the Java listener still reads it as a plain field, and I'll fix both comments. I could drop the field and derive the type again, but the null case matters: when it is null, ExoPlayer infers the type, and the restart path needs the same value that was passed originally. Every Java and Kotlin reference has to change together, so other callers still need a look. A test should check that a restart after error 2002 passes the stored mime type through unchanged, including null.